The barmaid Mira's quest chain in the town inn has no end-to-end coverage for three of its steps. These are the sick horse quest, where a Horse Tonic is fetched from the Meidenlife temple healers and given so that Antares can be called healed; the party supplies hand-over; and the Wise Witch search in a world with no swamp. A regression in any of these could slip through unnoticed. The wanted outcome is a scripted console test that plays through these steps. It should confirm the XP rewards, the horse's name, that the handed-over ingredients are removed, and Mira's "no swamp" reply.

The test class already drives whole scenarios through Console.start against copied worlds. It flattens the output with plain and searches it with has. The raid scenarios follow this pattern, and I want the same approach for Mira's quests, labelled gld16_18 to match the naming. Today nothing exercises the tonic handoff, Antares being called by name, the party supplies ingredients being taken, or the witch search on a world that has no swamp.

The tricky part is the temple. Mira's first conversation prints "live at the Meidenlife temple near X, Z!", and the coordinates depend on the world. So I run a first console session, grab that line, and regex it into "X 1 Z" for a /tp. The blank temple in a test world probably has no terrace where healers are posted. Rather than building one, I summon a tojisurvival:horserer_healer beside the player. I leave a comment explaining why, so nobody thinks the summon is a shortcut in the quest. Talking to the healer should give "You received a Horse Tonic." I run this as a second session on the same copied world so that the accepted quest state carries over. The copy helper is called with true, which probably means the world persists between starts, but I should confirm that.

Back at Mira, giving the tonic should award +150 town XP. "Call Antares" should then leave a horse whose CustomName, read with /data get, is "Antares". For party supplies I give redstone, glowstone dust, nether wart and glass bottles via /give, then hand them over, and expect +260 town XP. I check that no glowstone_dust or nether_wart remains by dumping the player inventory at the end. Redstone and bottles may partly remain, so I don't assert on those. Last, a plains world should make Mira say nobody has seen a swamp and offer to search again later.

The assertions pin down exact chat strings, so any copy change in the dialogue will show up here. The clicks use prefix text such as "Leave it to m" and "Give the toni" to stay tolerant of trailing wording. The tick waits mirror the other tests. Each failure message carries the full output, which makes diagnosis easier. No production code changes are needed.